On the supermarket picker, tapping a city while markets are still loading city by city can put a market list under the wrong city or duplicate one. Every city should still show exactly its own markets, since users choose their pickup market from this list.

Right now loadMarketData appends every non-null reply to expitemlist. The field's comment says expitemlist.get(i) pairs with citys.get(i) only because markets are fetched one city at a time, in city order. A tap on a city row during that chain probably starts its own loadMarketData for that city. Its reply then gets appended at whatever position comes next, which breaks the pairing and may also push expitemlist past citys.size().

I'd rather not add a second cache keyed by id. The adapter indexes by position, so the simplest fix is to keep a reply only when expitemlist.size() is still below citys.size() and id equals citys.get(expitemlist.size()).getId(). Any other reply is dropped, and the chain carries on as it does now. Both comments need updating to match. The test taps the first row of adapter1 while the load is running and waits for the tasks. It then checks that there are two groups and that group 1 has two children.